The test for listing an owned headphones box for sale starts from home and reaches the box screen by clicking through the inventory, its Boxes tab and the box's token number. That route has nothing to do with selling, so the test can fail for reasons unrelated to the sale flow. It should open the box's screen directly for the given box and check only the sale. The paced-frame setup should also be in place from the very start of the test.

Right now listsAnOwnedHeadphonesBoxForSaleAtAPrice gives the user a headphones box and registers its token on the market. It starts a signed-in MainActivity and waits for the home fragment. Then it clicks inventory_graph, the "Boxes" text and "#" plus the networkTokenId to reach briraRexFragment. Only once that screen is up does it pause ShadowChoreographer and set a 16 ms frame delay, so the sheet's spinning progress advances at display pace. The navigation clicks are fragile: any change to how the inventory lists boxes or labels tokens breaks a test that is about selling.

I'll navigate straight there with activity.getNavController().navigate(R.id.briraRexFragment, args), where args is a Bundle holding the box's dynId under the key "dynId". That adds an android.os.Bundle import. It assumes the destination reads its box from that argument key, which I still need to confirm against how the inventory's click builds its navigation. The wait for briraRexFragment stays as the check that the screen actually opened.

I'll also move the choreographer pause and frame delay to the top of the test, so every frame from activity start onward runs at the same paced timing. The waitFor helpers presumably advance the looper so paused frames still get drawn, and I need to check that they cope with this. The rest stays as it is: clicking "Sell", typing "4.5" and the later assertions. So the test still pins down that the box ends up listed at that price.